The forgot-password screen, like several other screens and fragments, builds its own Volley request queue and stops it in onDestroy. Each queue starts its own worker threads and cache. Network calls should go through one queue for the whole app instead of per-screen ones.

Right now Activity_Forgot_Email keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it posts the forgot-password request, and it stops the queue and nulls it in onDestroy. Every screen that does this spins up its own dispatcher threads and its own disk cache. CustomFrameActivity even makes a new queue on every call. A single queue owned by the application object is the usual Volley pattern and avoids that churn.

So I drop the field, the onDestroy override and the two Volley imports, and hand the StringRequest to MyApplication.getInstance().addToRequestQueue. The same edit goes into the other activities and fragments that keep their own queues. One side effect: a request still in flight when the activity is destroyed is no longer cut off by stopping a queue. Its listener may then fire after teardown, and the success path shows a dialog, so that callback probably needs a look. MyApplication has to be registered in the manifest and must create its queue lazily. A test should check that the forgot-password request reaches the shared queue and that its listeners still run.